The schema parser's element handlers compare facet types against bare integer literals, for example checking that `SchemaTags.getFacetType(localName)` is not 0, or switching on 5 and 6. These magic numbers hide what each facet kind means and make the code fragile. Facet-type checks should read as named categories.

Right now `getTopElementElementHandler` treats an element as a facet whenever `SchemaTags.getFacetType(localName)` returns anything other than 0. It then hands back the shared handler stored under "FACET". The same "nonzero means facet" test appears in the simple- and complex-content restriction handlers. The facet-merging switch elsewhere hardcodes 0, 5 and 6 for unknown, pattern and enumeration. Nothing names these values, so a reader has to know the numbering. The code's own comments have to explain the literals.

I'm replacing the literals with named constants from `com.ibm.xml.ecm.schema.FacetCategory`, such as `UNKNOWN`, `PATTERN` and `ENUMERATION`. Each affected handler imports it. The constants have to be compile-time ints equal to the old values, because they are used as switch case labels. Only the numbers gain names, so behaviour should stay identical. The things I still need to confirm are that `FacetCategory.UNKNOWN` really is 0, `PATTERN` is 5 and `ENUMERATION` is 6. A test should pin that facet tags still resolve to the "FACET" handler and non-facet names do not.